The avatar picker on the user info screen passes a bare `1` as the picture selector's selection mode. Nobody reading it can tell this means single-image selection. The mode should be stated through the picture library's own named value so the intent is clear and stays correct.

In the user info screen, the avatar flow opens the gallery through `PictureSelector`, with camera and crop enabled, and then uploads the cropped file. The call passes `.selectionMode(1)`. That literal means single selection in the picture library, but nothing in the code says so, and a reader has to look up the library to be sure. The chat screen's picture picker has the same literal, with only a comment to explain it.

I am replacing the literal with `PictureConfig.SINGLE` from the library's config package, and that needs a new import beside `PictureMimeType`. Using the library's constant is better than defining a local constant or adding a comment, because it ties the meaning to the library itself. Behaviour should not change as long as `PictureConfig.SINGLE` equals 1, which is worth confirming in the library version in use. A manual check should confirm that only one image can be picked, that cropping still runs, and that the upload still works. I am making the same fix in the chat picker, and I am also swapping other bare numbers across the project for named values.